On the course page, the favourite button sends its add or remove request using the id the page was opened with, not the id of the course that is actually loaded and whose favourite state is shown. When those differ, the wrong course is favourited or unfavourited. The request should always go to the course whose state the button shows. Also, free or already-unlocked courses should go through the same setup path everywhere the page shows a course.

Today the favourite toggle decides which request to send from mCourseVo.isHasFavrited(), which is the loaded course's flag. It then builds the id from the activity field mCourseId, as "" + mCourseId, for both ApiRequests.submitObjectAction and ApiRequests.addFavorite with type "3". The flag and the id can come from different courses, probably whenever the loaded course is not the one the page was opened for. Then the request acts on a course whose state never reached the UI. The local flag and icon change only in onSuccess, so they follow the loaded course while the server changes another one. I'll take the id from mCourseVo.getCourseId() so the flag, the request and the icon all refer to the same course. I'll also update the comment, which currently says nothing about which course the request targets. The string concatenation goes away, because getCourseId() already yields what these calls take. I'll check that it is never empty for a loaded course.

Separately, the status switch for "NPCR" and "PBCR" and the no-price branch in the callback both call renderCourseDetail(). I'm moving both to setupCourse() so both entry points share one path. I need to check that setupCourse covers everything renderCourseDetail did, and that nothing else still calls the old name. A test should load a course whose id differs from the one the page was opened with, tap favourite in both states, and assert that the request carries mCourseVo's id. It should also check that the icon changes only after a successful response.